Lazily created fields such as the ChartViewModel repository are typed and built through the unclearly named cd.i_2 and cd.d_2 helpers. Nobody reading them can tell what they are. The goal is for these fields to use Kotlin's standard lazy type so the deferred-creation intent is obvious and consistent across view models and base classes.

Today ChartViewModel stores its repository in a field typed cd.i_2 and fills it in the constructor with d_2.b(ChartRepositoryFactory.instance). The comment says the repository is created lazily and that the factory yields a new MainRepository on each invoke. So i_2 probably acts as a lazy holder and d_2.b as its builder. The names say none of that, and the same pair recurs across many view models, BaseActivity, BaseFragment and ApiHolder. Kotlin's own kotlin.Lazy type, built with LazyKt.lazy, expresses exactly this, and the factories already use Function0 and Lambda, so they should be accepted directly.

I'll keep the field name and the constructor assignment, and change only the type and the builder. ChartViewModel's cd imports get swapped for the kotlin ones. I'll make the same switch in every other holder so that no reference to the cd helpers remains. Any callers that read the value out of these fields, probably through a getValue-style accessor, still need a look to confirm they work against Lazy.

A test should show two things. First, the factory does not run until the value is first requested. Second, repeated reads return the same MainRepository instance, even though each factory invoke would build a new one.